The offerwall tests start Appzone_OfferwallTaskActivity on its own, with an empty launch intent. A real user never reaches the offerwall that way: they open it from the main screen's offerwall entry. As a result, these tests could pass even if the main screen stopped opening the offerwall, or opened it with the wrong intent. The offerwall tests should follow the user's real path from the main activity, as the lucky wheel test now does. Then a broken navigation link fails the suite instead of being bypassed.

Right now each offerwall test (watchedVideoAddsVideoPoints, withoutNetworkVideosAreRefused, installedOfferIsCreditedAndTheTaskExpires) builds Appzone_OfferwallTaskActivity directly with Robolectric.buildActivity and no intent. Whatever the main screen does when ll_offerwall is tapped never runs. If that click handler breaks, or stops sending something the offerwall reads, these tests cannot notice. I'm making the same fix LuckyWheelTest already has. There I set up Appzone_MainActivity, click ll_lucky_wheel through the shared click helper from StartFlowTest, and launch the wheel with the intent that click produced.

For the offerwall, three tests open the screen the same way. So I'm adding a small private static openOfferwall helper instead of repeating the main-activity setup in each one. It builds and sets up Appzone_MainActivity, calls click(main, R.id.ll_offerwall) to get the intent the main screen starts, and builds the offerwall from that intent. This needs an import of Appzone_MainActivity. I'm probably relying on click already being in scope in this test class, since installedOfferIsCreditedAndTheTaskExpires already calls click(offerwall, ...); I still need to check where it comes from. I considered passing a hand-made Intent for the offerwall instead. I rejected it because it would only restate my assumption about what the main screen sends, which is the gap I'm trying to close.

One edge case: setting up the main activity may itself read or change preferences or start ads and timers. That happens before the offerwall is built, so in watchedVideoAddsVideoPoints the POINTS value of "40" is still set before the main screen appears. I need to confirm the main screen doesn't overwrite it. The existing assertions stay as they are. What the tests should now pin down is that tapping ll_offerwall on the main screen produces an intent that starts a working offerwall. If the click helper fails on a missing or wrong intent, every offerwall test should fail with it.